The sticker and text editing screen uses field and method names that hide what they do. The list of placed stickers is called textContent, even though it holds every sticker view on the canvas, picture stickers included. Other names are just as unclear: mkObj for the sticker adapter, adfilter, mainImage for what is really the save button, stickar, and helper methods named after classes (StickerAdapter(), FontLoader()). Please rename these so each name says what the thing is. Behaviour must not change, and the existing tests must still pass against the new names.

Right now the activity keeps every sticker it places in an ArrayList<View> called textContent. The doc comment describes it as stickers in the order they were added or raised, with the last one most recently raised. The name suggests text only, and the tests show that is misleading: picking grid item 16 gives a picture sticker that goes into textContent. A neighbouring field called StickerIds makes it worse, since a reader can't guess which one is the sticker collection. So I'm renaming it to stickerViews. In the same pass I'll fix the other unclear names: mkObj becomes stickerAdapter, adfilter becomes addFilter to match addSticker and addText, mainImage becomes saveButton, and stickar becomes overlayImage. I'm confident about stickerViews and the adapter. For saveButton and overlayImage I still need to check how each view is used before I commit to those names.

The methods StickerAdapter() and FontLoader() have the same names as the classes StickerAdapter and FontLoader. Inside loadFonts the code also calls FontLoader.getFont8, so a method named FontLoader sitting next to the class FontLoader is confusing. I'm renaming them to fillStickerIds and loadFonts. colorAdapter becomes fillColorList, so it matches fillTextBgDrawables. I also need to update the comment in the font click listener and the Javadoc on the method that adds a sticker, because both mention the old names. I'm renaming rather than restructuring because the goal is readability with no change in behaviour.

stickerViews is package-visible, and the test class reads it directly. So the test has to follow the rename everywhere it uses the field: the single-sticker pick, the reordering check after a tap raises the first sticker, the removal through the delete corner, and the text-dialog save path. The tests should keep asserting the exact list contents and order, including which view is on top. That order is the contract the doc comment describes. None of the assertions themselves change.